In Settings, the two rows are crossed. The row labelled for adding a widget opens the open-source licences screen, and the licences row opens the add-widget screen. Users who tap "add widget" end up in the licences instead. Each row should open the screen its label names, so that adding a home-screen widget from Settings works as people expect.

In SettingsFragment, the `widgets` row gets a SettingsClickListener with kind 1, which opens OpenSourceFragment. The `terms` row gets kind 5, which opens AddWidgetFragment. The labels and the behaviour therefore don't match. The fix is to swap the two kinds so `widgets` uses 5 and `terms` uses 1. I keep the labels and the listener as they are; changing labels or layouts instead would mean moving strings and visibility conditions that probably depend on other things. The add-widget row is presumably shown only when the launcher can pin widgets, and the licences row probably depends on config. SettingsFragmentTest currently checks `widgets` for the licences text, so it has to check `terms` instead. In AddWidgetFragment, the button passed to ContainerBinding needs a cast to View. I should check how that binding's header is typed afterwards.

WidgetFromSettingsTest currently reaches the widget screen by clicking `binding.terms`, and it asks for the pin through `binding.header`. That test reaches the widget screen today only because of the crossed wiring. It should click `binding.widgets` and assert that the row is visible and labelled with `settings_add_widget`. It should then wait for the resumed AddWidgetFragment's view and click `add_widget_button` by id, instead of reaching through the binding. The existing check of the `ACTION_WIDGET_ADDED_FROM_APP` confirmation PendingIntent then shows that the pin request was actually made.